When a user picks a file to install as a client certificate and the file turns out to be some other recognised kind than a PKCS#12 bundle, the error wording talks about it not being a certificate. That misleads people who did pick a certificate. The message should say the file is not a PKCS#12 bundle.

installCertFromFile inspects the picked file. If inspection recognises a kind other than CertKind.Pkcs12, it puts the caller's string into certError and returns without calling the installer. If inspection returns null, the file still goes to the installer. The parameter carrying that message is named notCert, and callers probably pass a "not a certificate" string. That is wrong for cases like a PEM certificate, which is a certificate but not a bundle. I'm renaming the parameter to notBundle and assigning it in the same place. The rejection condition and the null case stay as they are.

The real fix is at the call sites. Every caller that passes the argument by name has to switch to notBundle, and every caller has to pass a string saying the file is not a PKCS#12 bundle, which probably means a new localized resource in each locale. A test should check that a recognised non-PKCS#12 file puts exactly the notBundle text into certError without calling the installer, and that an uninspectable file still reaches the installer.